The discounts overview screen has nothing to read the user's discounts from. The editor holds the offered discount groups and the user's saved selection, but the overview needs the selected discounts as they are offered (name, validation), in the order they are offered, next to the saved selection itself. It must follow every change to the editor's state, including loading and errors. Loading a selection from the overview should reload the editor's state, so there is one source of truth and not a second copy to keep in sync.

Today `DiscountsSelection` pairs the offered `discounts` (a list of `DiscountGroup`) with `selectedDiscounts`, a map of the user's `Discount` keyed by id. The editor keeps this in a `ContentLoader<Map<String, Discount>, DiscountsSelection>`. The overview wants a different shape: the saved map plus the matching offered entries. I could build a separate loader that fetches again, but that would drift from the editor. So I derive a view of the existing loader. It reads `getSnapshot()` each time `loadTrigger` fires and maps the content with a pure conversion. It carries over the loading flag (`LoadState.LOADING`) and the error as a `LoadedResource`. A load call is handed straight back to the original `load`.

For the conversion I flatten every group's `options` and keep those whose id is in the selection. That keeps the offer order. `distinctBy { it.id }` is there because the same option can probably sit in more than one group. A selected id that is no longer offered stays in the map but has no entry in the list. For the list to hold the shared `discounts.model.Discount` type, `DiscountOption` has to implement that interface. The editor also has to expose the derived state.

`loadTrigger` is an Rx observable, so I bridge it with `asFlow()` and prepend `startWith(Unit)`. That way a collector gets the current state at once, without waiting for the next trigger. Null content before the first load must map to null content, not an empty list. A test should pin down the offer order, duplicate ids collapsing, and unoffered ids being left out of the list but kept in the map. It should also check the immediate first emission, the loading and error passthrough, and that a load reaches the underlying loader.